Several public method names in the effect and capture screens are misspelled: setVisibilyWidget, diaglogNumberPT, diaglogSetTimer, diaglogAlpha, and the listener callback onNunberPTChange. They are confusing to read, hard to search for, and easy to mistype. The names should be spelled correctly everywhere they are declared, implemented or called. Behaviour must not change.

In WidgetAccess, setValueWidget picks the slider setup based on the effect string. Each branch calls activity.setVisibilyWidget with three View visibility constants, one per row: red, green and blue. The gamma and cbalance branches show all three rows. The fallback branch shows only the first row and hides the other two with View.GONE. The method is declared on EffectforBitmap, so renaming it to setVisibilityWidget touches both the declaration and these three call sites. The setWidgetSKB and setWidgetTXT calls, and the numbers they pass, stay exactly as they are.

I am fixing the related typos in the same pass. In DialogMenuShow, the three dialog methods drop the stray "g", and NumberPTChangeListener.onNunberPTChange becomes onNumberPTChange. MainActivity's @Override has to be renamed with it; its parameter also goes from NumberPT to numberPT, which means this.numberPT is still needed to tell the field from the parameter. The project needs a search for any other callers of the old names, such as other activities or layouts that refer to them. A behaviour test adds little here. A clean compile is the real check, because any caller still using an old name will fail to build.